The store-selection dialog has two problems. When the store list comes back empty, the "no data" message appears but the loading indicator keeps spinning. Tapping Apply or Reset can also crash if nothing registered to receive the result. The dialog should clear its loader and close cleanly in both cases.

When the store map comes back, the fragment builds storeModels from its values. If that collection is empty, it shows textViewNoDataToDisplay and returns early, but it never calls hideLoader. The non-empty path probably hides the loader later on, so the early return skips that and the loader stays up over the "no data" text. The fix is to call hideLoader("") just before that return, matching the empty-message argument style. I still need to check that calling it in this branch can't hide it twice in a harmful way.

In onApply and onButtonResetClick, callback is dereferenced directly. If the dialog is shown without a listener, or after recreation loses it, this throws a NullPointerException. I'll null-check callback around onApply and onReset but still call dismissAllowingStateLoss, so the dialog closes either way. Tests should cover three things: an empty store response leaves no loader visible, and Apply and Reset each dismiss without a crash when no callback is set.